The bets screen view model no longer builds against the current APIs of the things it depends on. The affected dependencies are the My Bets analytics events, the per-bet item view model, the stats provider helper and its event object, and the load-book-code UI state. Other view models in the app are being brought in line with the same dependency changes. I want this class to compile and behave exactly as it does today: the same analytics on tab, final-score and AI-cards clicks, the same ordering of pinned favourites, the same stats URL, and the same book-code expand, validation, loading and error behaviour.

This view model reads from several collaborators. It sends analytics events that it reads as properties of MyBetsAnalyticsEvent: the open tab for index 0, the settled tab for index 2, final score and AI cards. It pulls the memorised open stream and pitch from the visible bet list through static-style calls on BetViewModel. It reads isFavourite as a property to decide where each bet goes in the list. It builds a temporary EventDto whose betRadarId it hands to StatsProviderHelper, then calls getUrl() on the result. It also updates a book-code state object through copy with isExpanded and state arguments.

The collaborators have changed shape, and each call site fails for its own reason. The analytics events are now reached through getter functions. The stream and pitch lookups are extensions declared on the BetViewModel companion, so they need that scope to resolve. isFavourite is a function. The stats result exposes url as a property. EventDto.betRadarId expects a Long. The book-code state's copy parameters are now named expanded and currentState. None of this changes intent. It is purely how each member must be reached.

I could add compatibility members to the dependencies so the old spellings keep working. That would leave two ways to reach the same thing, and the sibling view models are already moving to the new forms. So I adapt the call sites here instead. For the companion extensions, wrapping the call in with(BetViewModel) brings the receiver into scope without a new import or a local helper. It keeps each lookup a single expression, and both lookups still run before the adapter refresh, as the existing comment requires.

The conversion betRadarId.toLong() needs a closer look. I still have to check the declared type of the betRadarId parameter. If it is an Int, the widening is lossless. If it is a String, toLong throws on non-numeric or empty input, and the stats click would crash where it previously didn't. That case would call for toLongOrNull and a decision on the fallback. Separately, the copy calls have to keep passing only the one field they change. The expand toggle must still preserve the load state, and each state update must leave the expanded flag alone. Renaming the arguments alone does that.

Nothing else in this file should need to move. Still, I want to check that LoadBookCodeState.Loading, LoadCodeEnabled, LoadCodeDisabled, Success and Error(String) still exist with the same shapes. I also want to confirm that the bounds BOOK_CODE_LOWER_BOUND and BOOK_CODE_UPPER_BOUND are unchanged. The analytics event sent after the loading update in loadBookCode, which sits just past the part I'm touching, should get the same check for accessors that may now be getters.

Tests should pin down the following:
- recordTabSelectedAnalytics sends the open-tab event for 0 and the settled-tab event for 2, and sends nothing for any other index.
- Favourites are inserted at the advancing pinned position and other bets are appended.
- The stats URL is the one the helper returns for an event carrying the given event, sport and bet radar ids.
- validateBookCode enables loading for a length equal to either bound (the range is inclusive) and disables it just outside.
- updateBookCodeErrorState maps null to Success and a message to Error.
- Toggling expansion leaves the current state untouched.